The queue fields on PlayerState have names that say nothing about their contents. There are history, cacheW, sections, tickX, seenKeys, sortedCounts, cacheV, thresholds and pollStamp, and a comment above them has to explain that they hold upgrades/research (ER), construction (EB), training (ET) and tech levels (TE). Readers of the handler, the screens and the tests keep mapping these names back by hand. Rename the fields so each one says which queue it holds and whether it is a list, a per-cell map or a timestamp. Update every reader and test to match, with no change in behaviour.

PlayerState keeps the ER, EB, ET and TE data under names like history, cacheW and sections, and only a comment ties them to their queues. The naming isn't even consistent within one queue. refreshUpgradeQueue locks on history and fills cacheW. setMapTiles writes sections, tickX and seenKeys even though EB is constructions, not map tiles. The training code locks on sortedCounts and clears cacheV. The class javadoc says the shared lists are locked on themselves "(history, sortedCounts)", which tells a reader nothing. The cause is plain naming debt. No logic is wrong.

I'll rename by queue and role. ER becomes upgradeQueue, upgradeQueueTime and upgradeCells. EB becomes constructions, constructionsTime and constructionCells. ET becomes trainingQueues and trainingCells. TE becomes techLevels and techLevelsTime. setMapTiles becomes setConstructions so the method matches the field it writes, and the javadocs on refreshUpgradeQueue and that method, plus the class comment about locks, get updated. I could add accessors or wrap each queue in a small object, but the screens and tests assign these fields directly, for example ArmyJobsTest replacing techLevels "as the reply writes it". A plain rename keeps that contract and the lock objects identical.

The key edge is synchronization. The same field instances must still be the monitors, so every synchronized block and every reader on the UI side must switch names together. This is a mechanical replace, and the compiler catches any misses. findSection and findSectionByTag keep their names for now. In the unit tests, I switch the fields used by findSection, getThresholdValue/getLevel and reset to their new names. The tests should still show that reset clears upgradeCells in place on the same instance, and that tech sums come from techLevels. Other callers in files I haven't opened yet still need a check.